The click listener that opens a tapped live match parses the match's JSON config through a class named `d.e.e.i_2` and its method `b`. What that class is remains unclear, and the call is hard to follow or maintain. Parsing should go through the standard JSON library's public API, and the match screen must get exactly the same extras as it does today.

In both intent-building handlers, MatchItemClickListener checks whether `getJsonData()` is non-empty. If it is, it creates a `d.e.e.i_2` and calls `b(json, ConfigWrapper.class)`, then null-checks the wrapper and its `CricketConfig` before adding extras. I want `new Gson()` and `fromJson` with the same arguments, which are the plain public Gson calls. The guards around the call stay as they are, so empty JSON still skips parsing, and a null wrapper or config still adds neither extra.

I could pull the parsing into one shared helper, since the two handlers must be kept in step. I'll keep the per-call instance instead, matching the other call sites that get the same swap: MatchListCallback2, LiveMatchCallback, MatchClickListener and LiveMatchesAdapter. That keeps this a pure renaming job. The Gson dependency probably has to be declared in the build, so I need to check that. Whether malformed JSON that makes `fromJson` throw is caught around these handlers still needs a look.

A test should tap an item whose JSON holds a config and an item with empty JSON, and check that the resulting intent's "MatchId" and config-derived extras match today's output.